PreCutStickerActivity leaves three local broadcast receivers registered when it pauses, and it registers them again on every resume. Each time the screen comes back, a copy piles up, so events can be handled more than once and the activity can leak. Unregister them on pause, the same way the print-queue receiver already is.

Right now onPause in PreCutStickerActivity only unregisters broadcastReceiverPrintQueue from LocalBroadcastManager. The comment there says so plainly: the other local receivers stay registered and are registered again on each resume. Those are broadcastReceiverFiveMinutes, broadcastReceiverJobFinished and broadcastReceiverLogoutRequest. If each resume registers them again without a matching unregister, every pause/resume cycle probably adds another registration. Then one five-minute, job-finished or logout broadcast could run its handler several times, including while the activity sits in the background. The registrations also keep a reference to the activity after it should be gone.

The fix is to make onPause symmetric with onResume: unregister all four receivers there and update the comment to say the local receivers are unregistered on pause and registered again on resume. I still need to check that onResume registers exactly these receivers, and that onDestroy or other code does not unregister them a second time in a way that now matters. A test should cycle pause and resume a few times, send each broadcast, and assert each handler runs exactly once. It should also check that nothing fires while the activity is paused.